When the search POST fails, for example because the network drops, the caller gets a failure right away. A retry does fire a second later, but it runs detached, and its outcome is thrown away. Search values also go into the request body without URL encoding. The request should be retried once after a short pause, and the caller should get that attempt's result. Values should be sent intact.

Right now `PostRequestFunction` builds the body by joining raw `key=value` pairs. Any value holding spaces, ampersands or non-ASCII text gets mangled. On `Result.Failure` it starts `GlobalScope.launch` with `delay(1000)` and calls itself again, then returns a failed `Response` at once. The relaunched call has no retry limit of its own, so a host that stays down gets retried with no end. No caller ever sees whether any of those attempts worked. The fix is to make the retry part of the suspend call: add a `retry` parameter that defaults to true. On failure, if it is true, delay, then return the result of calling again with false. The second failure falls through to the error `Response`. Awaiting inline is better than keeping GlobalScope, because the caller is already suspending, and it removes the detached coroutine and its import. Each value goes through `URLEncoder.encode` with UTF-8. Keys stay as they are, which probably needs a look if any key could contain reserved characters.

A test should point `AppConfig.baseUrl` at a local socket that accepts and closes every connection. It should check that the call reports not successful, and that exactly two connections arrived: the first attempt plus one retry, with no more.